Our request helpers each reach into whatever API client class they happen to import for two things. One is the JSON media type for request bodies, which goes under different names depending on the module: ApiClient.JSON_MEDIA_TYPE, ApiClient.JSON or NetworkApi.JSON_MEDIA_TYPE. The other is the OkHttp client, which is exposed as okHttpClient in some places and client in others. We want one shared place for the JSON media type and one consistent name for the HTTP client across all request code. Then the helpers stop depending on client internals and read the same way.

Today uploadPaymentProof on UnitBillingStatementRepository builds its request by branching on HttpMethod. POST sends the body as a MultipartBody when the input class is MultipartBody. Otherwise POST, PUT and DELETE serialize the body with client.gson and wrap it with ApiClient.JSON_MEDIA_TYPE. The call then goes through client.okHttpClient.newCall. Sibling helpers do the same job with different names: ApiClient.JSON in the pet requests, NetworkApi.JSON_MEDIA_TYPE in SavePerson, and api.client or networkApi.okHttpClient for the call. Every helper imports its own client class just to get a media-type constant. That ties request code to whichever client it grew up next to.

I want the constant in one neutral holder, JsonRequestConverter in app.json, and I want every client to expose its OkHttp instance as httpClient. I could keep ApiClient.JSON_MEDIA_TYPE as the canonical constant, but ApiClient is not the only client in use, so pointing all helpers at it would just pick a winner arbitrarily. In this file I swap the import and the three media-type references and rename okHttpClient to httpClient. The multipart branch, the ErrorWrapper parsing and the result handling stay as they are. The client classes need a look to confirm they expose httpClient, and the other generated helpers need the same change. A test should check that a JSON request still carries the same content type and still reaches the client's HTTP instance.